The plug-ins change stamp of a site entry can disagree with the stamp the same site gets when the configuration is read again. If the entry's plug-in list is looked at before plug-ins are placed in the site's plugins folder, the stamp keeps reflecting that old, often empty, list. The stamp can also depend on the order the file system happens to list the folder. The result is spurious "plug-ins changed" detection. The stamp should reflect what is on disk when it is asked for, and be the same for the same content.

Today getPlugins applies the site policy to getDetectedPlugins. getDetectedPlugins lists the site's plugins folder once and keeps the result in detectedPlugins. Folders become "plugins/name/" and jar files become "plugins/name.jar". getPluginsChangeStamp starts from the policy type, calls getPlugins and folds each name's hashCode into the stamp, then works through the files under the resolved base. Because getPlugins goes through the cache, the stamp is computed from whatever the folder held when it was first listed.

That is where the mismatch comes from. A site entry is probably sometimes created, and its plug-ins listed, before the plug-ins are copied in. A fresh read later scans the full folder and computes a different stamp, so the site looks changed when nothing changed after the copy. A second, quieter cause is that File.listFiles gives no ordering guarantee. The stamp hashes names in sequence, so the same content listed in a different order gives a different stamp.

I will split the scanning out of getDetectedPlugins into its own method that always reads the disk and sorts the names. getDetectedPlugins keeps caching the result of that method. I will also pull the policy handling out of getPlugins so it can take any list. The stamp then applies the policy to a fresh scan rather than the cache. I am deliberately not dropping or invalidating the cache for getPlugins. Other callers probably rely on a stable answer, and rescanning on every call costs more than it gains. Only the stamp has to match what a later read would compute, so only the stamp pays for the scan. Sorting in the scan means the cached list and the fresh one come out in the same order, so both paths agree. For USER_INCLUDE the policy list is returned as is, so the scan only matters for the other policy types. The stamp's javadoc should say that it rescans the disk each time.

Edge cases: a missing plugins folder makes listFiles return null, and the loop already treats that as empty. Entries that are neither folders nor jars stay ignored. USER_EXCLUDE still removes its listed names from the fresh scan. Sorting uses plain string order on names that share the "plugins/" prefix, which is deterministic. I still need to check whether anything else sets detectedPlugins, and whether callers relied on the old unsorted order of getPlugins.

A test should create a site entry over an empty plugins folder and call getPlugins. It should then add a plug-in folder and a jar and check that getPluginsChangeStamp equals the stamp of a newly created entry for the same site. It should also check that the stamp comes out the same regardless of the order the files were created in, and that under USER_EXCLUDE an excluded plug-in does not change the stamp.